The comment reply delegate still imports and inflates the old ItemCommentDetailBinding from the databinding package. The holder it creates now expects the renamed comment detail binding from the binding package, so this delegate no longer compiles. It needs to match so the comment reply list builds and renders again.

Right now CommentReplyDelegate imports ItemCommentDetailBinding from com.pritenor.video.databinding and inflates it in onCreateViewHolder. It passes that binding, along with the shared CommentReplyCallback, into CommentReplyHolder. The holder's constructor parameter is moving to CommentDetailBinding under com.pritenor.video.binding, part of a broader rename of generated bindings. Sibling delegates such as RecommendAuthorDelegate and MemorialDelegate2 are being updated the same way. If the delegate keeps the old type, the types no longer line up.

The fix is to swap the import and the inflate call to CommentDetailBinding and keep everything else as it is. Inflation stays against the parent without attaching, and the same clickListener goes to every holder. An adapter or cast to bridge the old type would be pointless because the holder takes only the new type. I should check that the layout still exposes the views the holder reads, like commentImage, commentText and like. A build plus a smoke test that inflates the delegate and binds a CommentReplyEntity would pin this down.